The texture chain renderer draws into framebufferA and framebufferB with no input texture bound, so those passes render from nothing and the chain outputs blank or stale frames. Each of these passes should sample the source texture so the rendered result actually reflects the incoming image.

Both render passes set the viewport to width by height and then call drawer.a with the same vertex and texture-coordinate constants, a GL_TEXTURE_2D target and a target framebuffer. The texture argument, though, is an empty int array. The drawer probably binds whatever textures it is given before drawing, so with an empty array nothing gets bound. The shader then samples whatever happens to be bound, or nothing at all, and framebufferA and framebufferB end up without the source content.

The fix is to pass sourceTexture as a one-element array in both calls. Changing only one pass would leave the other framebuffer wrong. sourceTexture must be a valid, already-filled texture id at the point these passes run, and that still needs checking. If the drawer expects an external-OES texture, the GL_TEXTURE_2D target would not match. A test should render a known solid colour into sourceTexture and read back pixels from both framebuffers to confirm they match it.